Registering a status listener for a service is unreliable. When two threads register listeners for the same service at once, one listener can be silently lost. A listener added before the service is open may also get onOpen more than once. Each registered listener should be kept and told about the open exactly once.

Right now the listener-adding method does an unsynchronized get-or-create on sListeners. Two threads can both see null for the same serviceId, each build its own ArrayList and put it in the map. The later put replaces the earlier list, so whatever was added to the first list disappears. I'll wrap the lookup and the put in a block synchronized on sListeners. Adding to the list itself stays synchronized on the list.

The second issue is the check that calls getService(serviceId) and then calls onOpen if the result is non-null. getService probably creates and opens the service when it isn't in sPool yet. Opening likely notifies the registered listeners, and the new listener is already in that list. Then the direct onOpen call fires a second time. So I'll test sPool.containsKey(serviceId) instead, without side effects. If the service is already pooled, I call onOpen directly. Otherwise I call getService to start it and let its own notification reach the listener. I still need to confirm that getService really notifies listeners on open. If it doesn't, a listener registered before the open would never get onOpen.

Tests should cover concurrent registration for one serviceId keeping every listener, and exactly one onOpen in both the already-open and not-yet-open cases.